The status-bar tint helper in CommUtils takes a boolean parameter called just `b`. A caller cannot tell from the signature what passing true or false does: whether the screen content is drawn under the translucent status bar or pushed down by the bar's height. The parameter should have a name that makes its meaning obvious at the call site and in the IDE, with no change in behavior.

Today `setStatusBarTint(Activity, boolean)` forwards to a private overload with `R.color.transparent`. If `BaseActivity.TINT_STATUS_BAR_ENABLED` is false, the overload returns early. Otherwise it sets up the tint and pads `android.R.id.content` with a top padding of 0 when the flag is true, or `myconfig.getTopPadding(false)` when it is false. So the flag really answers one question: does content sit under the status bar? The name `b` hides that, and the explanatory comment has to restate it. I could replace the boolean with two named methods or an enum. That would mean touching every caller, and the other call sites still need a look before I change anything they depend on. A rename keeps the signature binary-compatible and costs nothing.

I'll rename the parameter to `underStatusBar` in both overloads, and update the padding expression and the comment to use that name. I'm rewrapping the comment only for line length. The logic, the early return and the padding values stay exactly as they are. Callers pass the argument by position, so they need no edits. A test, if any, would only confirm the top padding is 0 for true and the bar height for false, the same as before.